Several public methods in ExternalCommandManager take single-letter parameters and locals. registerCommand has c and s, and registerService has s. Nearby classes have the same habit. Readers of the queueing and service-registration logic have to guess what each letter stands for. The names should say what each value is, so the duplicate check and the deferred dispatch read clearly. Behaviour must not change.

In registerCommand, the incoming command is named c. The iterator variable s holds each entry already in mCommandQueue. The method compares getCommandType() of the two, and on a match it logs, sends message 8 to the UI handler and returns false. Otherwise it adds the command, logs the queue size and calls notifyCommand. With c and s side by side, it is easy to misread which is the new command and which is the queued one. registerService uses s for the LoggingService, which clashes with that earlier s. I am renaming c to command, the loop variable to queued, and the service parameter to service. These names make the comparison read as "queued versus incoming". I am deliberately not restructuring anything, such as swapping the loop for a stream or a lookup: this is a readability pass, and changing logic here would risk the one-run-per-command invariant the comments describe.

Only identifiers and the matching log expressions change. The log messages print the same objects, so their text is unchanged. Other classes get the same treatment; I still need to check that any overriding or documented signatures agree. No new tests are needed. Existing tests should still show that a duplicate type returns false and posts message 8, and that an accepted command is queued and notified.